SubmitBankInfoFragment needs form intents from the bind-WeChat-bank view model. These cover filling the bank alias, showing a picked ID card side while its OCR runs, and restoring an earlier submission's photos. The view model exposes no channel for them today, so the form cannot observe them.

The view model today holds bankInfoState, ocrResultState and ocrResultFlow, and applyWechatPersonal returns a Flow. None of these carries a form intent such as WechatBankIntent. The fragment is about to collect form state in two collectors started from onViewStateRestored, so it needs something observable to read. I want two state flows because the intents split naturally. The first carries the bank alias (INIT_AND_BIND_ALIAS). The second carries the ID card OCR steps: START_OCR_ID_CARD with an Img side and url, and OCR_ID_CARD_SUCCESS with an IdCardSubmitRequest. Putting both into one flow would let an OCR step overwrite a pending alias fill.

MutableStateFlow fits better than a separate event channel because a restored view picks up the latest intent on re-collection. The main edge case is the initial null, which collectors must skip. The flows are typed as nullable WechatBankIntent, and I am documenting that nothing in this module sends an intent yet. A test should check that both flows start at null and that each delivers the last intent sent to a new collector.